The reactor's energy accounting misbehaves. Its stored energy can climb past the buffer's maximum when the remaining room is smaller than one generation step. When it pushes power to a neighbour, the internal storage seems to lose more than was actually handed over. Hoppers also feed Naquadah ingots when transfer should be blocked, except for one of the three accepted ingot types. I want generation to stop cleanly at capacity and output to drain only what was delivered. Ingot intake should honour the transfer gate the same way for every accepted item, so that players see consistent, trustworthy numbers.

The generation step, which runs on both the client and the server in `update`, burns 10 naquadah and adds 20 energy whenever `naqCount > 1`, the reactor is active, and `energyStored != stored.getMaxEnergyStored()`. The inequality test only stops generation when the value lands exactly on the maximum. If the gap to the cap is not a multiple of 20, or `energyStored` ever ends up above the cap, the check never matches and energy keeps rising. I'll require `energyStored + 20 <= stored.getMaxEnergyStored()` instead, in both copies of the step. That never overshoots. The cost is that it can stop a little short of the cap, which is acceptable. Clamping to the maximum would also work, but it would burn the full 10 naquadah for a partial gain, and the client needs to mirror the server exactly.

The hopper condition has a bracketing slip. `canTransfered` is ANDed only with the `aunis:naquadah_ingot` comparison, so our own ingot and `sgcraft:naquadah` skip the gate entirely. The gate should wrap the whole three-way OR, and the `isNaquadahNumberLegit` and capacity checks keep applying after it.

In the output branch, the code subtracts `extracted` from `energyStored` and calls `stored.setEnergy(energyStored)`. It then also calls `stored.extractEnergy(extracted, false)`, which probably takes the same amount from the storage a second time, so storage and the field drift apart. I'll drop that second call and keep the field and storage in step through `setEnergy` alone. I should still confirm what `extractEnergy` does in the storage class.

Tests should cover three things. Energy must never exceed the maximum, including when the gap to the cap is under 20. A blocked transfer must leave every accepted ingot type in the hopper. And after one push, stored energy must drop by exactly the amount the neighbour received.